Item registration in ModItems hardcodes the "orecraft" namespace string instead of using the mod's shared identifier. If the mod ID ever changes, or is mistyped in one place, items end up under the wrong namespace. The namespace should come from the single project-wide mod ID.

Right now `register` builds the item identifier with `class_2960.method_60655("orecraft", id)`. It passes that identifier and the item to `class_2378.method_10230` against `class_7923.field_41178`, stores the result in a local, and returns it. The literal "orecraft" duplicates the mod ID, which probably also lives as `MOD_ID` on `ORECraft`. That is the drift risk: other registrations or resource paths would follow the constant while items stay pinned to the literal.

I'll import `industries.dlp8.ORECraft` and pass `ORECraft.MOD_ID` as the namespace. I should confirm the constant exists, is public and still equals "orecraft", so `raw_ore` keeps its current ID and existing worlds and asset paths are unaffected. While I'm here I'll return the registration result directly instead of going through the temporary variable. Behaviour doesn't change. A check should assert that `RAW_ORE` is still registered as orecraft:raw_ore.